The Robolectric device tests only cover a guest starting the app and browsing categories. Flows that need a signed-in user, such as the restored session, profile, password change and the logged-in drawer menu, have no tests. Add coverage for these flows, and make it easy for each test to start with a remembered user and to reach the user menu.

The shared base class Device launches the app through a local server and provides helpers such as launch and open. There is no way to start a test with someone already signed in. Reaching the drawer's user menu means writing the chained findViewById on R.id.userArea and R.id.listView, and CategoryListTest currently writes that inline. The new account, user menu and restored-user tests all need both things. So I'm adding rememberUser, which writes a "UserJson" string for Ana into the MbbApplication.PREFS_NAME preferences. That is the same key the login test later expects when "remember" is ticked. I'm also adding a static menu(Activity) helper and switching CategoryListTest to use it.

I write the prefs directly rather than driving the login screen. That keeps each test independent of login and fast, and the user still has to be written before launch() so startup restores it. I use commit() instead of apply() so the write is in place before the activity reads it. The JSON should match what the app parses, probably the server's user format with a nested Country object and password "secreto". Tests should check that the launcher restores this email and shows the logged-in menu rows.